Logging out of the app today only ends the session on the device. The server never hears about it, so the session's tokens stay valid there after the user has logged out. Logout should tell the server to retire the session while still succeeding when the device is offline.

LogoutTask is a VarargsCommand<Void, Boolean> that runs the logout procedure. It can bail out early with false, and otherwise reaches a final return true. Nothing on that path calls the backend, so the server-side session, keyed presumably by Clock2.getEventId(), outlives the local logout. The fix is to call BonaClient.getMiddlewareClientApi().logout(eventId) synchronously just before returning true. That point comes after the early-failure checks, and it still runs before the app discards its session state, which probably happens once the task reports success. The task already runs off the main thread, so a blocking execute() is fine here; enqueue() is not needed.

The call must not be able to block logout. An IOException, such as no network, is caught and logged with Log.w, and the method still returns true, so offline users can still log out. I do not inspect the HTTP response code, so a server error is ignored too. A test should check that logout is sent with the current event id on the success path, and that an IOException still yields true.